Picking a new avatar from the drawer on the main screen does not seem to take effect. The gallery and cropper open, but the cropped picture never reaches the account's vCard, while the same choice made on the edit-profile screen works. The avatar should be set from either place. The settings screen tests should also prove this. Today they only cover setting and removing the avatar on the profile screen, so a broken drawer path goes unnoticed. They should also confirm that a non-square picture is cropped square before it is stored.

The current test, avatarIsSetFromTheGalleryAndRemoved, registers "Ann" and opens the profile from the drawer. It then runs the whole avatar flow inline: tap ivOnlyStatus, choose the gallery action from the "CHANGE_AVATAR" dialog, hand back a 120 x 80 PNG for the ACTION_GET_CONTENT intent, build CropImageActivity from the crop intent, and feed its result back to the profile. It checks that the stored binval decodes to a square bitmap, then removes the avatar and waits for the binval to go null. It also fetches an AccountJid that nothing uses. Nothing ever taps ivChangeAvatar in the drawer, which is the path that appears broken.

The likely cause is that the drawer's cropper is started from MainActivity. Its result therefore lands in the activity's onActivityResult, and the drawer fragment never sees it. The fix on the app side is for MainActivity to forward results carrying CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE or Crop.REQUEST_CROP to the fragment in R.id.drawer_container, if that fragment exists. I still need to confirm that the request code arrives unmasked, which depends on how the drawer launches the crop. In this test file, the job is to drive the same flow once from the profile and once from the drawer, without writing it out twice.

I'll pull the flow into a chooseAvatar helper that takes the host activity, the FragmentManager that holds the dialog, and the button id. For the drawer I pass main.getSupportFragmentManager(). I expect the drawer shows its dialog through the activity's manager, but that needs a check. The helper idles two seconds before tapping. That gets past the drawer's one-second tap guard and does no harm on the profile screen. The helper also needs next, and the test needs start. Those live as private copies here and in ContactScreensTest, so I'll move them into LoginScreensTest as package-level statics and import them in both places. That also lets the import of opened go. I'll stop hand-building the cropper's result path in the test body and leave that to the helper.

Decoding the binval is repeated too. An avatarSize helper returns null when there is no data or it does not decode, and width and height otherwise. That makes every wait uniform: wait for non-null after setting, and for null after removing. It also guards the square check against bytes that are not a picture. The temp file name passed to FileManager.createTempImageFile changes from "gallery.png" to "gallery". The helper probably supplies its own extension, and that is worth a glance.

Ordering matters. Removing first means the final drawer choice starts from an empty binval, so waiting for avatarSize to become non-null really shows that the drawer's crop result was applied. Otherwise the wait could pass on the leftover profile avatar. The removal step keeps its own idle and tap, since it uses a different dialog action. Main is still alive underneath the profile, having been built through openMain, so it can receive the result directly through its shadow.

The renamed test pins down three things. A 120 x 80 pick from the profile is stored square. Removing it clears the binval. A pick from the drawer stores a new avatar. The last of these is the one that fails without MainActivity handing the crop result on to the drawer fragment.